Several battery-monitor behaviours are wrong. Asking to shave time off the remaining-time estimate can end up putting the estimate back up rather than lowering it. A charge that starts at 20% or below shows a nonsense charging time before there is any real estimate, when it should show none. Unplugging does not fully end the charging session in stored state. And the thirty-minute charging timer cannot be started again once it has been stopped. Users see wrong times in the notification and widgets, so each of these needs fixing and covering with tests.

In subtractRemainingTime the monitor takes the current remainingTime, asks the estimator for a fresh value, and only forces current minus subTime when newTime - rTime < subTime. That compares the wrong way round. With current 100, estimate 120 and subtract 30 it happens to give 70, but once the estimate drops well below the current value the condition still fires and the result can land above what the estimator gave. The check I want is rTime - newTime < subTime: use the estimator's value only if it is already at least subTime below the current one. A test should call it twice in a row at a fixed level and expect estimate - 600, then estimate - 660, which shows each call lowers the time.

For a charge that begins at or below 20%, the code adds 30 minutes to bs.chargingTime to cover the timer phase. When there is no estimate yet, chargingTime is -1, and the addition turns it into a meaningless positive number. I'll only add when it isn't -1. The existing low-charge test should also assert -1 right after plugging in at 15%.

On any non-charging state the monitor clears fullCharge and the plugin percent and deals with the timer, but it probably leaves the stored charging status as charging. I'll set it to 2 there. The unplug test should check that an unplugged reading in the middle of a session reports plugStatus 100, and that plugging back in starts with chargingTime -1 again.

ChargingTimer.start builds a TimerThread only when timerThread is null, so after a stop it reuses the dead thread, which probably cannot run a second time. I'll also build a new one when the existing thread isn't running. To test this I'll read the private timerThread field through ReflectionHelpers: start, stop, join the first thread with a 5000 ms bound, start again, and assert the new thread is alive, then stop it so nothing is left running. Other tests that cover the notification text and widgets will probably need updates too.